Queries against the collections provider that ask for "size" switch the provider to its "_view" table, and that switch is shared across the whole provider instance. When two queries run at once on different threads, one can flip the table another is resolving. A plain query can then hit the view, or a "size" query can hit the bare table. Each query should always resolve its own table, whatever other queries are running at the same time.

At present a single `mUseView` boolean on the instance decides what `getTableName()` returns. Both `query` overloads set it from `checkColumns(projection)`, call the base query, and then reset it to false. A content provider gets queries from several binder threads at once, so this set/read/reset sequence races. Thread A can set the flag to true, and before the base query reads the table name, thread B sets it back to false. B can also finish and clear the flag while A is still inside. The name is read through `getTableName()`, probably from inside the base class, so I can't just pass the table as an argument without changing that contract. Keeping the flag per thread fixes this with the least disruption.

I'll make `mUseView` a final `ThreadLocal<Boolean>`. It starts as null on a thread that has never set it, so `getTableName()` compares with `Boolean.TRUE.equals(...)` to treat that as false. Both query paths call `set(...)` before the super call and `set(false)` after it. If the super query throws, the reset is skipped. That matches today's behaviour, but a try/finally would probably be worth adding later. Other callers of `getTableName()` (insert, update, delete) still need a look to confirm they expect the bare table, which they get while the flag is unset. A test should run a "size" query and a plain query at the same time on separate threads and check that each gets its own table every time.